The javadoc comments on the tests in GuidedReadingTest start with labels such as "R2:", "R3:" and "R9:". These refer to some outside numbering that a reader of the test file cannot resolve, so the comments are less clear than they should be. Each test's comment should simply describe the behaviour it checks, with no such prefix, so the suite reads on its own.

Four test methods in GuidedReadingTest carry javadoc that opens with a requirement-style label: panelByPanelAcrossPages with "R2:", tapAndSmartZoom with "R3:", and both deprecatedBarsAndSideToolbar and sideToolbarShowsItsElement with "R9:". Two tests share "R9". Nothing in the file says what these labels mean, so they add noise and tie the tests to a numbering that probably lives elsewhere or no longer matters. The rest of each sentence already says what the test covers: the detector bar starting panel-by-panel reading, taps and double taps driving smart zoom, the deprecated controller with the Old bars, and the side toolbar showing its element.

I'm only going to drop the prefix and capitalise the next word so each comment still reads as a proper sentence. The wording stays as it is. I'm not adding some other cross-reference, because the descriptions stand on their own. This touches comments only, so no test behaviour changes and nothing new needs testing. No other files change alongside this one. Whether other files reference the same labels still needs a look, so that the cleanup is consistent.